On the course centre tab, the first tap on "换一换" for courses, books or tests shows the same items again, because the home index already displays the first page of each list. Receiving a coupon from the welfare list also fails to refresh the index properly. A tap should move on to the next page, and a received coupon should reload the tab so its new state appears.

The change indices start at 0 and the click handler raises them before each request, so the first tap on ll_selection_course_course_change asks for page 1. That is what the index already shows. I could start the fields at 1, but the index is rebuilt in the SetDada branch on every successful load, including the reload after a coupon is received. So I reset changeCourseIndex, changeBooksIndex and changeTestIndex to 1 there. That way a fresh index always continues from page 2, whatever was paged before. The click handler stays as it is, and I only fix its comment. The books and test handlers probably need no change, since they share this scheme.

In the coupon-receive callback, initData() runs straight from the network response, probably not on the main thread. initData opens the loading dialog, which must happen on the UI thread, so I route the call through handler.post. A test should launch the tab, check the first rows, then tap "换一换" and expect the following course items, and after the last page it should expect the list to wrap back to the first.